The camera/scene helper's entry point for switching the game flow is named as if it selects a target ball. It actually takes a state code (aiming, shooting, turn over, message display, and so on). The same misleading naming runs through related fields and helpers, such as a "cue ball index" that tracks a loaded segment and "pocket positions" that hold views. Rename these so the names say what the values mean. This makes the turn and shot flow readable, with no change in behaviour.

In PoolGame, every shot outcome, turn change, first-shot handling and cue-shot start calls CameraData.setTargetBall with a small integer such as 0, 4, 5, 12 or 15. These values are not ball indices. They pick the next game or camera state. The name hides that, and it collides in meaning with PoolGame.targetBall, which really is a ball number. The other call sites in GameApp pass 1, 2, 3, 4, 10, 13 and 14 in response to key presses. That makes the state-machine nature even clearer.

I'll rename the method to requestState and update every caller in place. The arguments and the surrounding conditions, such as the firstShotFlag check against states 12 and 16 or the hasMessage branch that sets lastBall before requesting 15, stay exactly as they are. The sibling names get the same treatment while I'm at it: cueBallIndex becomes loadedSegment, activeBall becomes activeSegment, pocketPositions becomes pocketViews, isNearPocket becomes isInView, and initMenuItems becomes showDemo. Each of these is used elsewhere too, so every reference has to move together or the build breaks. Keeping the old name as a deprecated alias would only preserve the confusion, so I won't.

Since this is purely a rename, the check is that the project compiles with no remaining references to the old names. A playthrough covering aiming, a pocket, a foul and a turn change should still move between the same states as before.